The Q&A view models need to show an error's own text, or a fallback when it has none, by calling `QaRepository.messageFor`. They also need to reach the repository's API client directly. Today that client is private and the companion is empty, so these callers cannot build.

`QaRepository` currently keeps `apiClient` private and has an empty companion object. The view model code already depends on two things the repository does not offer. `loadQuestion` and `loadCategories` call `QaRepository.messageFor(error, fallback)` in their catch blocks. The category, search and edit flows reach `repository.apiClient` to call `qaCategories` and `qaSearch`. `loadCategoriesWithTop` lets a categories failure reach the caller, so the home screen depends on this mapping to turn that failure into visible text. I'll make `apiClient` a public property.

I'll add `messageFor` to the companion and delegate it to a small shared mapper, so every Q&A screen follows one rule. I'll also add `mapError` with the same behaviour, because some callers probably use that name. The rule: return the throwable's message unless it is null or blank, otherwise return the fallback. A test should pin down both helpers. A non-blank message passes through unchanged, while null, empty and whitespace-only messages all return the fallback.